This address-location screen no longer lines up with its layout and with the shared JSON helper. Its view IDs have been renamed to camelCase names that match the fields they bind to, dropping the old mixed-underscore forms such as mRv_MyAddress and mTv_AddressCity. The entry point used to parse server JSON has also been renamed. The activity still refers to the old names, so the app does not build. The screen's view bindings, click handlers and city-agent reply parsing need to use the current names, and its behaviour must stay exactly as it is today.

Right now the activity binds its views with ButterKnife through R.id constants in mixed underscore forms: mLl_Selected_Search, mRv_MyAddress, mTv_AddressCity, mTv_AddressCur, mRl_Address_Location, mEdit_Address_Search, mRefreshLayout_Search, the three mLl_Recommend_Address entries, and others. The same constants appear in the @OnClick array and in the switch inside onViewClicked. When the city-agent reply arrives in onDataLoaded with what == 10, it is parsed with GsonUtils.fromJson into a CityAgentResultBean. A "ok" result, compared without case, goes to ChoiceAddressActivity under request 1101, and any other result goes to the city list under 110.

The problem is that the names have moved. The layout IDs have become camelCase forms that match the Java field names: mLlSelectedSearch, mRvMyAddress, mTextAddressCity, tvAddressCur, mIvSelectCity, mTextAddressDetails, mRlAddressLocation, mRlSelectedCity, mRvCitys, mEditAddressSearch, mRvSearch, mRefreshLayoutSearch, mLlMainAddress, and mLlRecommendAddress with its 1 and 2 variants. The parser is now reached as GsonUtils.fromJson2. The same sweep runs through other screens. FlavorActivity and FoodDetailsActivity move to fromJson2, and FoodDetailsActivity also moves to NumberUtils.stringToInt/stringToLong, AppUtils.nullToEmpty and GlideUtils.loadImageWithPlaceholder. SellerGoodsActivity and SearchActivity get new ID names. This file is one piece of that rename, and it simply has to use the current names.

I'm only changing references, not structure. I could add aliases in the layout or a shim method called fromJson in GsonUtils, but that would keep two names for the same thing alive, which is what the rename exists to end. IDs that weren't renamed stay as they are: ll_address_main, ll_address_search, my_address_tv, near_address_tv and mIndexLayout. The field names also stay the same, so none of the code that uses mRvMyAddress, mTextAddressCity and the rest needs to change. Only the annotation arguments, the case labels and the GsonUtils call change.

The main risk is a partial edit. Each ID appears in up to three places: the @BindView, the @OnClick array and the switch case. If a case label still used an old constant, the build would fail. If a view were left out of the @OnClick array, its click would silently stop working. I'll check all six clickable IDs in both places: the search box, the city text, the location row and the three recommended-area rows. Behaviour inside the cases stays the same, including the Chinese-language branch, the permission rationale branch and the fixed coordinates posted for the Xinjiang areas. For the parser, I'm assuming fromJson2 has the same signature and the same failure behaviour as before. Whether it returns null or throws on bad input still needs a look in GsonUtils, because the what == 10 path calls getResult() on the bean straight away.

Outside this file, the layout XML has to carry exactly these new IDs. ButterKnife's required bindings throw at bind time if any of them is missing, so a mismatch shows up as a crash when the screen opens rather than as a build error. This is probably true for every id here. I also need to search the project for any other code that still references the old ids or calls GsonUtils.fromJson, and update it in the same pass.

A test should open this activity and confirm that binding succeeds with every field non-null. It should then tap each of the six clickable views and check the result. The search box should show the search panel. The city text should either open the city list or trigger loading of city agents. Each recommended row should post an EventAddress and finish the screen. For onDataLoaded with what 10, it should feed one reply with result "OK" and a non-empty agent list, and one with any other result, and check that requests 1101 and 110 are issued respectively.